The async actions tell the UI handler which result arrived by putting bare integers in msg.what, such as 103 for the nearest metro station. These magic numbers are easy to mistype or reuse by accident, and hard to match up with the handler's cases. Each action should use a shared, named identifier instead.

GetNeareastMetroStationAction currently sets msg.what to the literal 103 and posts the message to the activity's UI handler. It attaches no data, because the station lives in a static field. Sibling actions do the same with their own literals: 101, 102, 108, 124, 127 and others. Nothing ties a number to its meaning, so a handler switch and a sender can drift apart without anyone noticing. I'll move every such code into one shared constants holder, logic.shared.date.DefaultConsts, which sits in the same package as ShareData, which some actions already import. Each sender then refers to a named field, here UPDATEUI_GET_NEAREAST_METROSTATION.

The constant has to keep the value 103. Otherwise any handler still comparing against the raw number breaks, so the receiving switches probably need to move to the same names, and I still need to check them. Other action classes get the same treatment in step. A test should confirm that each constant equals its former literal and that the values stay distinct.